The color helpers in the shared base extensions have inconsistent names. Some callers use `colorOf`, others `getColorById`, and `colorOf` is also overloaded for hex strings. Callers of the resource-color helper in the welfare order detail screen should move to the single consolidated helper, `getColorCompat`, so the module keeps compiling and stays consistent.

The welfare order detail screen colors `statusText` by `welfareDetailBean.status`. Statuses 0 and 4 use `red_FE395F`, 1 and 3 use `text_00`, and 2 uses `text_ff9`, all through the `colorOf` resource extension. Elsewhere in the project the same idea exists under `colorOf` and `getColorById`, and `colorOf` with a string also parses hex. That hex parsing is moving to `String.toColor()`, while resource lookups go to `getColorCompat`. Once the old name is gone, this file needs its import and the three call sites switched to `getColorCompat`.

I'm keeping this a pure rename with no behavior change. The `when` mapping stays as it is, and the other statuses still leave the color untouched. I'll need to confirm that `getColorCompat` resolves on the activity the same way `colorOf` did, probably as a `Context` extension. Beyond compiling, there's little to test. A quick check should confirm that each status still renders the same color.